The serializers for chat reactions and the other small models are written against opaque, single-letter calls: an unexplained `r_2` encoder type with methods like `a`, `l`, `v` and `z`. That makes them hard to read and to check. They should use the standard kotlinx.serialization Encoder/CompositeEncoder/CompositeDecoder API, so anyone familiar with the library can see what is written and read.

Today `ChatTypeReactionSerializer.serialize` takes a `vm1.r_2` encoder. It calls `a(descriptor)` to get a CompositeEncoder, then `l(0, reaction.count, descriptor)` to write the count, then `v()` to close. `deserialize` reads the count with `reader.z(descriptor, 0)`. The rest of `deserialize` already uses named calls such as `decodeElementIndex`, so this file mixes both styles. The same pattern shows up in the other serializers. There, `u`, `q` and `o` probably map to string, serializable and nullable serializable element writes. I move the signature to `kotlinx.serialization.encoding.Encoder` and use `beginStructure`, `encodeIntElement`, `endStructure` and `decodeIntElement`. I could alias the old names, but that keeps the confusion. Renaming to the library API also lets `serialize` properly override the `KSerializer` contract.

The tricky part is argument order. `l` takes index, value, descriptor, while `encodeIntElement` takes descriptor, index, value. I have to reorder the arguments, not just rename the call. `v()` took no argument, but `endStructure` needs a descriptor. I pass `getDescriptor()`, which should be the same descriptor instance. The sibling serializers need the same treatment, along with the `childSerializers` type becoming `kotlin.Lazy[]`. A test should round-trip a `Reaction` through a real format, such as JSON. It should confirm that `count` survives and that the field sits at index 0.